The new-season share popup fails as soon as it is bound. Its view binding still asks for view ids that the popup's layout probably no longer defines. These include the old snake_case ids for the card, the course-mode controls, the header and the share-set toggle, and the old names of the WeChat, Moments, QQ, menu and close buttons. Each required lookup throws when its id is missing, so the popup never appears and users cannot share. The binding should find every field and click target under the ids the layout uses now. The fields, types and click behaviour should stay as they are.

Right now `CustomShareNewSeasonPopup_ViewBinding` binds everything through required lookups. Fields come from `Utils.findRequiredView` or `findRequiredViewAsType`, and the views that are both fields and click sources go through `findRequiredView` followed by `castView`. The ids it asks for are snake_case, such as `R.id.csv_card_view`, `R.id.rv_content`, `R.id.tv_chg_course_content`, `R.id.tv_share_set` and `R.id.iv_close`. A required lookup throws if the id is absent from `source` or if the view has the wrong type. So a single id mismatch is enough to stop the popup from binding.

The cause is probably that the layout behind this popup was renamed. Most ids moved to camelCase that mirrors the field names: `mCardView`, `rvContent`, `imgCode`, `cvCourse`, `ivHead`, `tvShareSet` and so on. The bottom action row also got new names that do not follow the field names: `shareWechat`, `shareWechatMoments`, `shareQq`, `element` and `close`. I should confirm each name against the layout and not infer it from a pattern. `element` in particular is an unclear name, and I want to be sure it really is the menu button that `tvMenuView` stands for.

I am changing the binding to follow the layout and not renaming the layout ids back. The other bindings being reworked alongside this one show there is no single convention I could restore. `CustomShareCoursePopup_ViewBinding` moves its ids from camelCase to snake_case, `StudyFragment6_ViewBinding` moves to snake_case names with different stems, and `NewWrongBookHomeActivity_ViewBinding` ends up with a mix. Each binding has to match its own layout, so the safest edit is to touch only the id arguments. The field names, the types passed to the lookups, the quoted messages, the `DebouncingOnClickListener` wiring and the stored views such as `tvWechatView` and `ivCloseView` all stay as they are. The messages only feed error text, so leaving them alone is harmless. The local view names no longer echo the ids, but unbind works off those stored references and not the ids.

The risk lies just outside this file. `onViewClick` in the popup probably switches on `clickedView.getId()` against `R.id` constants. If it still names `R.id.tv_wechat`, `R.id.iv_close` and the others, it either stops compiling, if those ids are gone from every layout, or quietly stops matching. That method needs a look and needs the same renames. The same goes for any other code that calls `findViewById` with the old ids on this popup's view. The types matter too. `cvCourse` must still be a `CardView`, `llChgCourseMode` a `LinearLayout`, and the image and text fields `ImageView` and `TextView`. A renamed id that now points at a different widget type would fail in the type check and not in the lookup.

`mCardView` and `rvContent` are bound without a type, so they stay lenient about which view class sits behind `mCardView` and `rvContent`. That leniency is no reason to skip checking that those ids exist in the layout. I also need to make sure `element` and `close` occur only once in this layout. A lookup on a duplicated id would bind whichever view it finds first.

A test should inflate the popup's real layout and run the binding, and it should pass with no exception. It should assert that every field is non-null and of the expected class. It should then perform a click on each of the eight click sources and check that `onViewClick` receives that same view, and that the popup reacts to each one correctly. Finally it should call `unbind` and confirm the fields are cleared and the listeners detached.